Several problems show up on the railway order creation screen. After passengers are picked, the "共（N）人" count and the order price can disagree with the full passenger list, and sometimes the count line is not shown at all. If any passenger lacks insurance, the order's insurance price can drop to zero even when others bought it. If a user turns the alternative-seat switch on and then off, "9" can still be sent. Orders saved locally for guests store passenger names run together, and the names pile up when an order is submitted again.

When the passenger picker returns (case 0), the code builds the count text and calls setOrderPricetAndPerson using passengersList, the list that came back from the picker. The submit path works from mPassengerList, which is probably the activity's full list. So the displayed headcount and price can differ from what is actually submitted. I'll switch both the count string and the price call to mPassengerList. I'll also make passengerSumTv visible there, because it is probably hidden until passengers exist and nothing shows it again once they do.

In the submit handler, mOrderInfo.insurePrice is set inside the per-passenger loop, and both the "KeyID 0" branch and the null-Insurance branch set it to 0. That means the last passenger decides the result. An uninsured passenger at the end wipes out the price set by an insured passenger earlier. The fix is to reset insurePrice to 0 once before the loop and only ever assign SalePrice inside it. A passenger without insurance then leaves any earlier value alone. If several passengers carry different insurance products, the last insured one still wins. That matches the single-value field as it is today, so I won't go further here. The per-passenger InsurNum and the nulling of Insurance for KeyID "0" stay as they are.

AlternativeSeat is set to "9" only when mSwitchMenu.isNowChoose() is true, and nothing clears it otherwise. mOrderInfo appears to survive across submit attempts, so a user who enables the switch, fails validation or backs out, and then disables it would still send "9". Adding an else branch that nulls the field makes the request follow the switch every time. I'll update the nearby comment so it no longer says the old value is kept. I still need to check that the request builder omits a null AlternativeSeat rather than sending the text "null".

For guests, the order is written to RailwayOrderDatabasesImpl after names are appended to mOrderInfo.passengers. That field is never reset, so a second save repeats names. If it starts as null, Java string concatenation would probably also prefix "null". There is no separator, so the names run together. I'll set it to "" before the loop and put a comma before every name after the first. Whatever reads this field back for the local order list may need a look to confirm it expects comma-separated names.

Tests should cover these cases:
- With an insured passenger followed by an uninsured one, insurePrice equals the insured passenger's SalePrice. With no one insured, it is 0.
- Toggling the switch on and then off before submitting leaves AlternativeSeat null.
- Saving a guest order twice gives "A,B" and not a duplicated or "null"-prefixed string.
- After returning from the picker, the sum text reflects mPassengerList.size() and is visible.